The PO receive list is parsed into InvoiceDetail objects whose field names say nothing about the data. The receive date lands in `dueDate`, the PO number in `rowType`, the ship id in `rowStatus`, the issue in `accountCode` and the comments in `statusText`. This makes the parser, the receive detail screen, the list adapter, the dashboard search and the save request hard to read, and it invites mistakes. Each of these fields should be named after what it actually carries. Behaviour must not change: the same tags fill the same slots, and the same values are shown and sent.

Today the end-element handler in PoReceiveListHandler copies each tag into an InvoiceDetail member whose name belongs to some other use of the class. SHIPID goes to `rowStatus`. PONUM goes to `rowType`. RECEIVEDATE is parsed into `dueDate`. ISSUE goes to `accountCode` and COMMENTS to `statusText`. The start of each DATAITEM seeds `dueDate` with today's date. The end-of-list marker row stores the total count in `rowType`. The class comment even uses "SHIPID goes into rowStatus" as its example of a tag whose member name differs.

The problem is naming only. Every reader has to keep a mental translation table. One example is the detail screen, which checks `accountCode` against "Defective/Damaged" to pick a spinner position. Another is the save in TelsaNixClient, which builds its item string from `rowStatus`, `accountCode` and `statusText`. Adding comments at each use would spread the translation around instead of removing it. A separate receive-line class would be cleaner in theory, but the adapter and the dashboard already share InvoiceDetail through `poReceiveItems`. So I rename the five fields in InvoiceDetail to `receiveDate`, `poNum`, `shipId`, `issue` and `comments`, and update every reference.

Because these are public fields, the compiler finds every stale reference. The ones I expect are in the handler, the ResponseParserTest assertions, the `savePoReceive` item string, POReceiveDetailScreen (date, comments, issue spinner, saveRef), ReceiveListAdapter (the PO number text and the "Total …" load-more detail), and PoReceiveDashFragment (the prefix search and both places that build the load-more row). Any other user of the old names still needs a look before I build.

The marker row is the awkward case. It still carries a total in `poNum` rather than an order number, in the handler and in both dashboard paths. I keep that and only update the comments that say so. The vendor/building crossing, where VENDORNAME fills `buildingRef`, is a separate matter outside this rename, so I leave it untouched. Once SHIPID maps to `shipId`, the class comment's example no longer illustrates a mismatch. I switch it to BLDGNAME going into `vendorRef`, which is still a mismatch after the rename. The date logic stays as it is: an empty RECEIVEDATE keeps today's date, and a bad date is only logged.

The tests should pin down the complete mapping of one receive line through the new names. That means the single pipe-joined string from rowId through flags, with the 03/05/2024 date, "Other" and "Short one". They should also check the load-more marker for page 2 of 120: label "Load More Orders...", flags 1, and 120 in `poNum`. The blank-date case should still yield today's date in `receiveDate`. The expected strings stay the same, which shows the rename changes no values.